The news screens have no tests for what happens when their data can't be loaded. Two cases need covering. First, when the portal is unreachable, the state-council tab under current affairs and the provincial-government list should show the network-connection error. Second, when the provincial feed is empty, that list should show the no-data message. In every one of these cases a pull-to-refresh must finish and leave the same message in place, with no spinner left turning. These are jobs 4 and 5, and only the happy paths are checked today.

The news test class starts the stub portal in setUp and checks only successful loads. It confirms that current affairs has its three tabs, that each lists its own source, and that rows open the in-app browser with the right URL and title. It already has a message helper that returns the text of the error layout's second child, but only when both the layout and the text are visible. That helper is enough to read whichever state a list falls into. No test looks at the state-council or provincial lists when the portal is down or a feed is empty. Nothing checks that a refresh in those states finishes.

I want the refresh check to be exact. Driving a real swipe gesture under Robolectric would be fragile. So a refresh helper finds the fragment's swiperefreshlayout and sets it refreshing, as the gesture would. It then calls onRefresh on the fragment, cast to SwipeRefreshLayout.OnRefreshListener, and waits through Portal.waitFor until isRefreshing turns false. If a failure or empty-data path never clears the spinner, the wait fails. That is the bug this test should catch.

For the network case, Portal.down() comes first. The state-council fragment is the child fragment at index 1 of the current-affairs content, and the provincial list is the content opened from home_province_gov. For each one I wait until the error layout reads net_connect_error, refresh, and assert that the message is unchanged. I wait for the message rather than asserting at once because loading is asynchronous.

The empty-feed case needs a portal serving changed data. The public test class is gaining static helpers for that. data copies the stub data to a temp directory, and change rewrites one JSON file through a UnaryOperator on the parsed JSONArray. serve starts a second stub portal that reads the directory at once, deletes the directory, and points the app's proxy port at the new portal. I replace fujian.json with an empty JSONArray, serve it, open the provincial list, and wait for no_data. Then I refresh and assert no_data is still shown. That second portal must not leak into later tests, so this class gains an @After tearDown that calls PublicTest.stop(). That method does nothing unless a changed portal was started, so the network test is unaffected.

On the production side, ColumnFragment is getting the same kind of fix: its failure listeners clear the refreshing state when isRefresh is set. The state-council and provincial fragments probably need the equivalent in their failure paths, and in the empty-result path of the provincial list. That needs a look. Otherwise these tests will hang until the wait times out instead of passing.

The tests should pin down three things. The exact string resource is shown in each state. The error layout stays in that state after a refresh. The spinner always ends. Imports for SwipeRefreshLayout, JSONArray, Path and After come with this.